Several classes carry casts that add nothing, such as casting the three tab views in MyChannelActivity to View before looking up their position in the workspace. They clutter the code and hide the real types. The code should read without them and behave exactly as before.

In MyChannelActivity, onCreate-style setup computes playlistsTab, subscriptionsTab and uploadsTab by calling ws.indexOfChild on playlistsView, subscriptionsView and uploadsView, each cast to View. The comment explains that the indices come from each view's position among the workspace children, so reordering the layout keeps onScreenSelected correct. That logic is fine; only the casts are noise. They are redundant only if these fields are already declared as View subtypes, which is probably the case. If any of them is an interface type, dropping the cast breaks compilation, so I need to check the field declarations first.

The same cleanup applies elsewhere. Casts on generic checkNotNull results go. Casts inside string concatenation go, along with the imports that only they used. The (ScreenInfo) null argument is only safe to drop if setSelectedScreen has no overload that would make a bare null ambiguous. Nothing should change at runtime. A build plus a check that switching workspace screens by tap still highlights the right tab is enough.